The calendar cell's accessibility code is hard to read and out of step with the other announcers. It calls members with unclear names (l() on the cell, D0 on the node info) and reads the shared formatter differently from its siblings. It should read plainly and match the rest, while spoken output and node state stay exactly as today.

CalendarCellAccessibility gets its formatter from the FormatterProvider.formatter property. The other announcers (switch, page indicator, upload image, text view, view delegate) are moving to getFormatter() and to getter-style overrides such as getHint2 and getPrimaryText, so this class should follow. This class already overrides functions and already calls SdkTracker.isVoiceAssistantEnabled() as a function, so only three things need touching. First, the formatter source becomes getFormatter(). Second, cellView.l() becomes isSelectable(), and the comment on getHint2 should say "selectable" instead of naming l(). Third, info.D0(false) becomes info.setSelected(false) in applyNodeInfoDefaults.

I rename rather than add wrappers around the unclear calls, which would only hide them. I still need to check that CalendarCellView really has isSelectable() with the same meaning l() had. Behaviour must not change. getHint2 adds "Double tap to select. " only for a selectable, unselected cell, and every cell still ends with the swipe instruction. The node info should still report not-selected, because the "Selected." text is spoken through the first hint instead.

Tests should cover three cases: a selected cell, an unselected selectable cell and an unselectable cell. For each they should pin down the hint text and that the node info reports not-selected.